The activity's dependency container is an opaque type, n_2, from package H0, and its settings store hides behind a field called d. Anyone wiring up the UI or view models has to guess what it holds. The container needs a clear, descriptive type and field names so the dependency graph reads plainly.

Right now MainActivity builds its container with new n_2(this) and stores it in a field typed n_2. That instance is passed into AppContent. It also reaches ThemedContent and ScreenContentKt, both through ThemeScaffold and through the container(composer) lookup, which casts the composition local to MainActivity and reads its container. AppContent reaches the settings store through owner.d and casts it to s_2 to get the theme source. The name n_2 says nothing about what the class holds, and d says nothing either.

I'll introduce a named container type in the app package. It extends the existing Dependencies, which probably already supplies the context and the repository that the view-model initializers read, and it adds a settingsStore field built from that context. Renaming the type in place would still leave the field opaque, so a new class is the better fit. Every import of H0.n_2 has to switch over, along with the field, constructor parameters and return types. The d access becomes settingsStore. I still need to check that no other code refers to n_2. A test should confirm that the activity builds its container and that the theme source still comes out of the settings store.